On the text preview screen, tapping a font in the font list does nothing, because the selection listener is empty, so the preview never switches to the chosen font. The background button is also off. It steps a counter through 0 to 4 and back to 0, and the last step is meant to show the gradient background and icon. Today the gradient is tied to the wrong count value, so the cycle does not reach its intended final look. Picking a font and cycling backgrounds should both visibly work, since that is the purpose of the preview.

Right now `fontSelectionAdapter.onFontItemSelect` is an anonymous `OnFontItemSelect` with no body, so a font tap is swallowed. The list of completed fonts comes from `getAllCompletedFonts(true, "null")`. Its observer is an inline lambda that replaces `myFontList` with a fresh `ArrayList` on every emission, and the fontstyle cycle relies on that. In the `centerround` click, `count` runs 0 to 4 and wraps. The final `else if (i != 3) return; else gradiantview` sends the gradient to count 3. I want it on 4, which is the end of the cycle, so the guard becomes `i != 4`. The comment should then say that 0, 1, 3 and 4 change the background. I still need to confirm that the earlier branches really cover 3 so that state is not left blank.

I'm wiring the font listener to a named class, `PreviewTextActivity$1`, built with `this`, and moving the list observer into `PreviewTextActivity$$ExternalSyntheticLambda0`. The names are unclear, but a named class holding the activity can carry real selection logic. The observer has to keep the behaviour the comment promises: a fresh copy of `myFontList` on each emission. `UpdateProgress` gains a `previewTextActivity` field set to the outer instance, probably so helper code can reach the activity from the task. I still need to check that nothing keeps that reference after the activity is destroyed.

A test should check three things. Selecting a font changes the preview typeface, and it does so against `fontSelectionAdapter.selected`, which starts from `ttfPath`. Five taps on `centerround` give the expected backgrounds, with the gradient on the step that sets count to 4. A second emission from the font list replaces `myFontList` rather than adding to it.